In the home special right adapter, the local variable that holds the row's HomeChildrenBean2 is named grandCertain in both the grid item click handler and the row click handler. The name says nothing about what the object is and makes the code harder to read. Rename it to describe the section bean it holds. Behaviour must not change.

Both listeners read data.get(position) when they fire, not when the row is bound. The grid listener guards against null and gets the children. The row click listener logs the children count and puts the bean into the intent under the "childrenBean2" key before starting LakesInLinveActivity. Both store the bean in a local called grandCertain. That name is unclear and doesn't match the type or its role as the row's section. I'm renaming it to section in both places. The rename is local to each listener and doesn't touch the extra key, so the receiving activity still reads "childrenBean2" as before. I could also rename homeChildrenBean3 or the bean classes themselves, but that goes past this small readability fix and would reach into other files.

The row click handler still calls getChildren and children.size() without any null check, unlike the grid handler. I'm leaving that behaviour as it is here and noting it as something to look at separately. There's nothing new to test. Existing behaviour around tapping a grid item and a row, and the intent extra, should be the same afterwards.